The live bidding tests select side-menu entries and auction sessions by calling performItemClick on list rows built straight from the adapter. Those rows are never laid out or shown. This lets a test pass for a row a person could not actually tap. Row taps should go through the real, on-screen row, so the tests only pass when a person could make the same tap.

Right now the side menu in the live bidding test calls performItemClick on a view from getAdapter().getView(1, null, side). The session pick loop inflates each row the same way and fires performItemClick on it. Neither view belongs to the list. It has no size and no parent, and performItemClick never goes through AppRunner.tap, so AppRunner.tap's "a person can't tap" check never runs on it. The plan across the suite is to take the row from CarListFlows.shown, which sets the selection, lets the list lay out its rows, and returns the visible child. That row then goes through AppRunner.tap, which treats a non-clickable child of an AdapterView as a list tap using the real position and item id.

In the session loop I still inflate a throwaway row to read tv_auction_title for matching. That is harmless because only the shown row is tapped. The row index passed to shown should be the same adapter position as before.

A few checks after the switch. The menu tap should still land on CAR-0006 with PaiMaiJieGou 3. Tapping the "北京事故车专场" session should still finish the car screen. The tap should fail loudly if the row is hidden or does nothing.